The insert dialog in the editor, which lists note components and recent files, is built on names that obscure what it does. Its entries have an accessor called "activity" that actually returns the file's text, and "path" is used as the display name. The host and symbol panel methods it calls now go by different names elsewhere in the editor, so this dialog is out of step with the rest of the code. I want it to use the same entry type and method names as its neighbours, with no change to what users see or get.

Right now `showInsertDialog` walks the epsilon cache directory and keeps only text and markdown files (`.markdown`, `.mkd` and the other extensions it checks). It reads each file's whole content up front and wraps each one in a `FileEntry` holding the file name, the content and a type flag of 0. Recent paths are wrapped the same way, with empty content and a flag of 1. The two click listeners take an entry back out of their adapter with a cast. They read `getPath()` for the name and `getActivity()` for the content, then call `insertText` on the symbol panel. The recents listener also calls `host.getBaseDirectory()` to make the path relative.

The trouble is mostly naming. `getActivity()` returning a file's body is misleading, and the cast is only needed because the entry type does not match what `ComponentAdapter` is built around. The surrounding editor code is being moved to one vocabulary: the symbol panel's `insert`, the host's `getName`, and an entry type with a title and a subtitle. This dialog has to follow or it will not line up with them. `FilePasteHandler` makes the same `insertText` to `insert` and `getBaseDirectory` to `getName` switch, so both callers should end up alike.

I'll build the lists from the entry type the adapter already expects, using title for the file name or path and subtitle for the content. That probably makes `getItem` typed, so the casts can go. I could keep `FileEntry` and add an adapter between it and `ComponentAdapter`, but that keeps two names for one concept, and the misleading accessor would remain. Renaming through is simpler and matches the other call sites. I'm passing `host.getName()` to `relativePathIfExists` where the base directory used to go. That follows the paste handler, but I still want to check that this getter really returns the base directory and not a document name, or the recents links will come out wrong.

Behaviour has to stay exactly as it is. The dated-name regex (four digits, then five two-digit groups, dash-separated, then an extension) still runs against the entry's name, so the delete offer appears for the same files. The `File` it deletes is still resolved against the epsilon directory using that same name. The insertion still happens whether or not the user answers Yes. The content check, title line, blank line, http(s) URL and final newline, now reads the subtitle, which holds the same text the old accessor did. Recent entries keep empty content, so nothing there depends on the subtitle. The link-building arithmetic, offsets `x` and `y`, is untouched apart from the method name.

One edge case to keep in mind is the recents path. The entry's title now carries a full path, not just a file name, so if the adapter's row layout shows the title, long paths may look different in the list. I also need to check the rest of the project for any other users of `FileEntry`, `insertText`, or `getBaseDirectory`. They would need the same treatment so the old names don't linger half-migrated.

A test should pin down the observable results. Only the allowed extensions appear in the component list. Choosing a recent entry inserts `[Name](relative/path)`, with the extension dropped and underscores turned into spaces. A file named like `2024-01-02-03-04-05.md` triggers the delete prompt and still inserts its content. Content shaped as title, blank line, URL becomes a markdown link, and anything else goes in verbatim.